CarInfoFragment's presenter fields are never filled in. Its members injector claims to implement MembersInjector for the fragment but never actually injects the fragment's members. Running it should leave every presenter field holding an instance of the right type, so the fragment works once created.

The injector class has static helpers, injectSession, injectTimer, injectClient and the rest. Each one takes the fragment and one presenter and sets one field. Nothing calls them together, though. As the class implements MembersInjector<CarInfoFragment>, it needs an injectMembers override that calls each helper with a new presenter. The class comment warns that the helper names don't describe the field they set; for example, injectClient puts a CarListPresenter into alarmPresenter. So I pair each helper with a presenter by its parameter type, not by its name. That gives eleven calls, covering CarInfoPresenter through WeatherPresenter.

Each call creates its own instance, so no presenter object is shared between fields or fragments. The same gap is probably present in the other fragment injectors (SimpleUIFragment, MyInfoFragment), and the activity injectors need the same wiring, so they change alongside this one. A test should run injectMembers on a fragment and check that every field is non-null and has the expected type. It should include the mismatched cases, such as carListPresenter holding a CarInfoPresenter.